An order summary cannot hold a line count above 127. The summary's total-lines value is kept as a byte, so a document stating 200 lines cannot carry that count. A code caller that casts 200 down stores -56. Large orders need their stated total line count kept exactly, the same as their line numbers already are.

Today OrderSummary declares totalLines as a byte, and both getTotalLines and setTotalLines use byte. Anything past 127 cannot be represented. A caller with an int count has to cast it, and (byte) 200 becomes -56. The comments already warn that comparing the value with a list size works only up to 127 lines. The line-item numbers have probably been widened already, since an existing test expects a line number of 200 to come through. TotalLines is the one count still limited this way. I'm widening the field, getter and setter to int rather than adding range checks or clamping, because the count is an ordinary number with no reason to stop at 127.

The caveats that no longer hold get dropped: the byte limit, the cast example and the getter's 127-line note. The comment that an absent element leaves 0 stays true, as does the note that nothing ties the count to getOrderLines().getLine().size(). Callers that pass a byte still compile because byte widens to int, though any casts they added are now pointless. The existing above-127 test should also give an Order-Summary with TotalLines 200 and assert that getTotalLines returns 200 after unmarshalling.